The "send calendar announcement" action opens the community calendar send dialog with a bare literal 3 as the post type. Nothing in the call says what 3 means, and it can silently drift from the type values the post model defines. The call should state its calendar type by name.

Today SendCalendarAnnouncementAction runs only when both the alliance community switch and the calendar switch are on. It then calls CommunityCalendarSendDialog.showForCreate with a fresh time-ordered UUID, the number 3 and a success listener. That 3 is the post type. A reader has to guess that it means "calendar", and if the set of type values ever gets renumbered, this call keeps sending the old number with no compile error. CommunityPostBean is already imported for the listener, so the cleanest fix is to pass a named type constant that lives on that bean, POST_TYPE_CALENDAR.

The constant probably does not exist yet, so I need to check the bean and add it if it is missing. Its value has to be exactly 3 so the behaviour stays the same. I should also look for other places that pass a literal 3 as a post type.

There is no new logic to test. A simple test that POST_TYPE_CALENDAR equals 3 would be enough to pin the value down.